OrderHistProcessType fails when its schema type is loaded: the handle it resolves, orderhistprocesstypebc2atype, no longer exists in the compiled XMLBeans type system after the schemas were recompiled. It should resolve against the current type system so order-history processing can parse and build documents again.

Today OrderHistProcessType's static type field asks the type system schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F for the handle orderhistprocesstypebc2atype. The type-system name stays the same, but the handle suffixes were regenerated. The same holds for the other interfaces that resolve from this system: AlertDocument, CodesetType, DayDocument, TripTimeDocument and the rest. Their handles also changed. A stale handle probably means resolveHandle finds nothing, so the type field is unusable. That breaks the interface, but not the interface it extends, OrderProcessResultType, which resolves its own type field.

The fix is to point the interface at the regenerated handle, orderhistprocesstypec5c1type, and leave the type-system name as it is. I could rename the type-system class instead, but the compiled schema set still uses that name, so only the handles need updating. Every interface that shares this type system has to move together, including files I haven't opened yet, which I still need to check. A test should load OrderHistProcessType.type, assert it is non-null, and parse a sample order-history document with it.